The toggle that masks applied values after a profile import is an icon with no visible text. It can only be found by its accessibility description. It should say in plain words what a tap will do, "Show values" or "Hide values", so users understand it.

Today the import screen masks applied readings, and the toggle that reveals them has no visible label, only a content description. That is why the test has to reach it through clickDescribed("Show values"). The other piece that changes is the composable lambda in ComposeHelpers that builds the toggle's content. It currently uses ToggleIconContent and will use ScreenContentLambda2, a name whose meaning is unclear to me. I'd rather put the text label in the button body than add more semantics to the icon, because sighted users need the words as much as screen readers do.

The test should click the visible "Show values" text and confirm the full reading appears ("81.5 kg · labs.txt"). It should then click "Hide values" and check two things: the label flips back to "Show values", and the reading is masked again. That pins down both the wording and the round trip. I still need to check whether other tests or screens use clickDescribed on this toggle.